The update dialog's public callback interface for the cancel button is named with a misspelling, `CancleListener`. Anyone implementing or reading it sees the typo, and it shows up in every caller. It should be spelled `CancelListener`, with matching parameter names, and the dialog's cancel behaviour should stay exactly as it is.

`UpdateDialog` declares a nested `CancleListener` interface with one `onCanceled(Dialog)` method. Both `show` overloads take it, each as `cancleListener`. The second overload wires it to `btnCancel`, so a click calls `onCanceled` when a listener is present and otherwise falls back to `dismiss()`. The only defect is the spelling. I rename the interface to `CancelListener` and the parameters to `cancelListener`. The method name `onCanceled` stays, because it is already spelled acceptably and renaming it would break implementers for no benefit. The null check and the dismiss fallback stay as they are.

This is a public nested type, so every reference breaks at compile time. `UpdateManager` creates anonymous `UpdateDialog.CancleListener` instances in two places: the "apk already exists" prompt with "重新下载"/"直接安装", and the normal update prompt. Both need the new name. Other references probably exist elsewhere in the project, so I still need a search for the old spelling. A compiling build is the main check. A simple test could confirm that cancel with a null listener dismisses the dialog and that a given listener receives the dialog.